The account-page tests cover people's pages, follow lists, and the Account tab rows for courses, posts and favourites. They do not cover organisation pages or the "my cases" row. An organisation's page should show a CME tab with its courses and no cases tab. It should offer subscribing instead of following and no friend button. Once I subscribe, the organisation should appear in my subscriptions under its organisation name. My cases list should show only my own published cases, and my posts list should not show them. These screens can regress with nothing to catch it, so tests should pin this behaviour down.

The existing tests cover a person's page, the Account tab counts with follow-back, and one walk through the Account tab rows. That walk opens my courses, my posts and my favourites and checks each list against what the fake server holds. Two areas have no coverage. The first is the organisation variant of PersonalPageNewActivity, which the app picks when the profile's userType is 2. The second is the my_case_ll row. A regression in either would go unnoticed.

For the organisation page, I can build the account from existing helpers. Peers.add gives me an account id. I set userType to 2 and organizationName on its profile through TestServer, and addCourse gives it a course called "Grand rounds". I open the page with otherUserId as a string extra and wait for the course title. Then I assert the organisation-specific layout. A "CME" tab appears and no "Case" text appears. add_friend_ll is GONE. guanDingText reads the subscriber string, and personal_subscribe_tv reads the subscribe string. Clicking personal_subscribe_ll should flip that text to the subscribed string. I wait on this with Screens.waitFor because the request is asynchronous. I also check that the server's following set for my account now contains the organisation's id. That confirms subscribing goes through the same following relation and is not only a UI change. Last, I open SubscribeAllNewActivity and wait for "City Hospital". I key on the organisation name and not the account's display name, "Admin of City Hospital", because the list is meant to label organisations by their organisation name. I also avoid asserting exact tab order, because text presence is enough and less brittle.

Cases need a way to publish from the test side. Peers has post and collect but nothing for cases, so it needs a publishCase helper. The helper builds a ReqSaveCaseBean with the name as both name and content. It calls releaseCase with the peer's bearer token and parses the returned id. I put this alongside the other Peers helpers so it works the same way for any peer.

In the courses/posts/favourites test, I publish "Unusual rash" as myself and "Someone else's case" as the other peer. The second case is the real edge case: the my cases list must be filtered by owner, not show every case. After the courses check I click my_case_ll, move to the next screen, wait for my case, and assert the other peer's case is absent. I also tighten the posts check so my case title does not appear there, because cases and posts could share a listing if the two content types got mixed. The test's doc comment should mention cases too. I keep the method name so history stays easy to follow, though it now undersells what the test checks.

No production code needs to change for this. The work is the new Peers helper and the tests. If an assertion fails, the app has a real bug to look at, and I should not loosen the test to make it pass.